When a test starts an activity declared singleTask and one is already on the host's stack, the host reuses it instead of creating a new instance. It also destroys every screen above it and delivers the intent through onNewIntent. Tests expect each start to produce a fresh, fully set-up activity on top, whatever its launch mode.

Right now, starting an activity first pauses and stops the current top of the stack. The host then asks the package manager for the launch mode of `intent.getComponent()`. If that mode is `LAUNCH_SINGLE_TASK`, it searches the stack from the top for a controller whose activity class equals `cls`. On a match it destroys everything above that entry and drives it through restart, start, newIntent, resume, visible and `topActivityResumed(true)`, then returns without building anything. This is only a partial copy of Android's task behavior. It ignores task affinity and intent flags, and it needs the component to resolve through the package manager. Tests that start the same screen again get a recycled instance and a shortened stack, when they expect a new one.

I am dropping the emulation instead of trying to make it more faithful. That way every start goes down one path: `Robolectric.buildActivity`, push, `setup()`. One consequence is that the stack can hold two instances of the same class, and screens below stay in the stopped state they were left in. Some existing tests may rely on the old singleTask reuse, so they probably need a look. A test should check that starting a singleTask activity that is already open pushes a second instance that goes through creation. It should also check that the activities above the first instance are not destroyed.